The note permissions settings screen refers to its info row text and its save-failure toast by raw numeric resource IDs. These silently break when the resource table is regenerated. Both should point at the named string resources they are meant to show, matching the rest of the app.

In bindPermissions, NotePermissionsFragment passes a bare integer to addInfo for the info row above the permission switches. When saving a toggle fails, the failure handler rolls back the permission's enabled flag, restores the item's dismissable state, notifies the adapter, and calls toaster.showMessage(0, …) with another bare integer. These literals only mean anything against one specific generated R table. Any change to the resources can shift them onto the wrong string or onto no string at all. The same problem runs through ProfileFragment, CommentComposeFragment and ProfileSettingsFragment, so this fix belongs to a wider sweep.

I'll swap the two literals for R.string.settings_note_permissions_info and R.string.error_note_permissions and leave the rollback logic untouched. I'll keep the R references rather than caching strings in constants, because they keep lint and resource shrinking accurate. Both names need to exist in the strings resources, probably in every locale too, and that still needs a check. A test should confirm the info row and the failure toast show the expected text.